The database helper that stores hotspots, mute zones, clips and sound settings no longer fits the rest of the app. It is written against older names for the sound-setting types, the built-in hotspot list, the mute-zone fields and the label-stamping helper, and against app-specific utility classes rather than the standard Kotlin runtime. Callers also ask for hotspots and mute zones under names it does not provide. I want it to build again against the current model, hand back ordinary lists, and behave exactly as before. That includes the fallbacks for unreadable saved values and the cursor cleanup.

Today AppDatabase is built on a set of helpers. GeoMath wraps failures and builds lists, ClipUtils closes cursors, FileIo reads and writes the clip metadata, and the list queries return the ItemList type. The sound settings use SoundKind and SoundPick, first-time seeding iterates DefaultHotspots.HOTSPOTS, and mute zones are written from z.id, z.radius and z.reasonText. Elsewhere the code has already moved on. SwitchAction reads muteZone.zoneId, and it expects a settings object to give back hotspots and mute zones it can push straight into a flow. Two parts of the code that must agree are out of step, so the class has to be aligned with the current model and not the other way round.

The fix is to point each call at what the rest of the project uses. Failures are captured with ResultKt.createFailure. The column list for the upload migration comes from CollectionsKt.listOf. Cursors are closed through CloseableKt.closeFinally. The metadata file goes through FilesKt.readText and writeText with an explicit Charsets.UTF_8. The query results become plain java.util.ArrayList instances, wrapped with Collections.unmodifiableList and returned as List. On the model side I switch to SoundKey and SoundPreset with the kind's preset field, DemoLocations.locations for seeding, the zoneId, radiusMeters and reason fields on MuteZone, and LabelPatcher.withLabel for rewriting the label in the metadata JSON. I could keep thin wrappers with the old names, but that leaves two vocabularies for the same thing. The callers in SwitchAction change to call getHotspots() and getMuteZones() instead of hotspots() and muteZones().

The fallback logic has to keep working exactly as it does now. getSoundPreset, the hotspot type, the clip label and the upload state all follow one pattern: try valueOf, store a failure object on exception, then swap any instanceof Result.Failure for a default. That default is kind.preset, CameraKind.SPEED_TRAP, ClipLabel.REPORT or UploadState.NONE respectively. This only works if the failure helper really produces a Result.Failure, which createFailure does. In addUploadColumns the result is simply dropped, so the duplicate-column error from ALTER TABLE stays swallowed and running it on both the create and upgrade paths stays harmless.

Cursor handling keeps its shape. On the normal path the cursor is closed after the try. On an exception the finally block calls closeFinally with the throwable, so any close error is attached as suppressed rather than hiding the original. In the relabel path the metadata file is only touched if it exists. Read or write errors there are still swallowed, so a missing or locked file never blocks the database update. Reading and writing both use UTF-8 explicitly, so the rewritten JSON keeps the encoding it was read with. The sound getters and setters keep their "snd_pick_" and "snd_vol_" keys built from the enum constant's name. A rename of the key type therefore leaves stored preferences readable, as long as the constant names themselves do not change.

Other call sites of the renamed types and methods probably exist beyond SwitchAction, and they still need a look. In particular, anything that relied on the ItemList return type now receives a plain List, and anything that built MuteZone or read its old field names will need the same update.

A Robolectric test should pin down several behaviours. A fresh database is seeded with demo hotspots, and a user-added one sorts ahead of them. A mute zone inserted with a zero timestamp comes back stamped and carries its reason, and deleting it empties the list. Relabelling a clip rewrites the label inside its metadata file and updates the upload state as the existing rules dictate. An unknown saved sound name falls back to the kind's preset rather than throwing.